Two places in TestBulletScreen clear the bulletin words by passing a null that is explicitly cast to String. The cast adds noise and looks like a workaround. The calls should read as plain null arguments, with the same clearing behaviour.

TestBulletScreen clears the bulletin words through SettingManager.getInstance().setBulletinWords in two places. One is the sId == 10 branch before the risk-warning dialog is configured. The other is at the end of the method that may call finish(). Both pass (String) null. The cast does not change what is stored, only how the call resolves at compile time. So the null argument can go in bare unless setBulletinWords has overloads that would make it ambiguous.

That is the one real risk. If SettingManager declares another setBulletinWords overload with a reference parameter, a bare null would no longer compile, or could bind to the wrong method. I still need to check SettingManager and confirm there is a single reference-typed overload before dropping the casts. Nothing else needs to change. The check is that the file compiles and that the bulletin words still end up cleared on both paths.